On the account configuration screen for the demo account, the toolbar's up/home button is not covered by any test. Tapping it should show "The demo account cannot be changed." and not silently go elsewhere. The expected behaviour needs to be pinned so it does not regress.

The demo-account test in AccountConfigTest already checks that an AdView is inside the adView container. It also checks that tapping share shows "This is not available for the demo account." The up/home action goes through the options-menu path instead of a plain view click, and nothing exercises it. I still need to confirm how the activity handles android.R.id.home for the demo account. It probably uses onOptionsItemSelected and shows a toast instead of letting the user leave.

In the test I call onMenuItemSelected directly with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem carrying android.R.id.home. This is more reliable than hunting for the toolbar's navigation view and clicking it. The menu routing is what the activity actually sees. I place the step right after the share check. ShadowToast.getTextOfLatestToast then has to change from the share message to the demo-account message. A stale toast cannot make the assertion pass by accident.